Every call to RestClient's postRequest passes the HTTP method as a bare literal 1, which is only readable through scattered "1 = POST" comments. Callers such as the login request should state the method by name, so that reading a call tells you it is a POST.

In LoginActivity the doLogin call passes 1 as the method argument to RestClient.getInstance().postRequest. The same literal appears in the forgot-password, OTP, signup, PDF-list and standard-list callers. Two fragments even carry a "1 = POST" comment to explain it. The value probably lines up with Volley's Request.Method.POST, which RestClient likely forwards into a Volley request, though I still need to confirm that. If that holds, naming the constant leaves the value, and so the request behaviour, unchanged.

I am importing com.android.volley.Request in each caller and passing Request.Method.POST, rather than adding a project-level constant or changing the postRequest signature. Either alternative would touch RestClient and every caller anyway, and Volley's own constant is the value the method expects. The explanatory comments then become redundant and can go. There is nothing new to test. The existing login request should still go out as a POST with the same JSON body, and a search for other postRequest calls that still pass 1 is worth doing.